The main activity never shows its home screen. On start it opens no screen when none was saved. The home entry in the navigation menu does nothing. Switching between vertical and horizontal layout saves the preference but does not reload the home. Back from another screen does not return to the home first. The "add_measurement" shortcut does not open the input page. All of these were disabled while the history/home fragment could not compile. That fragment now builds, so the activity should again start on it and route every one of these paths to it.

Today MyHeartActivity holds every reference to the home as a commented-out line waiting for categorypicker.HistoryFragment, which was imported under the alias HomeFragment. Five places are affected. The start-up fallback `navigator.currentFragment ?: HomeFragment` is gone, so a fresh launch with nothing saved shows no screen. Menu id 2131362438 has no branch. The orientation handler writes IS_VERTICAL and then does nothing more. The `add_measurement` branch holds only a comment. In the back-press path the whole if/else is commented out. As a result, the "go home first, then let the system close" behaviour is gone, and `backPerformed` is never cleared there. A back press probably gets swallowed at that point.

HistoryFragment now compiles, so the fix is to bring the alias import back and re-enable those five call sites as they were written. I don't want to rename the alias to HistoryFragment everywhere or restructure navigation. Keeping the alias leaves the intent readable, because the code treats this fragment as the home. It also keeps the change limited to undoing the cut. The comments next to each site (the true argument on orientation change, "the input form is the home's first page") already describe the wanted behaviour, so I keep them.

A few details matter. The start-up fallback applies only when `currentFragment` is null, so a restored screen still wins over the home. The back test compares `cachedBackPressScreen` against `HomeFragment::class.java.name`. The `add_measurement` lookup uses `findFragmentByTag` with the same class name. Both only work if the mediator tags fragments by class name, which the test below relies on. When the cached screen is null or already the home, `backPerformed` becomes false and the press goes on to the system. Any other screen gets replaced by the home. The orientation path passes true to `showFragment` while every other path passes false, and I keep that difference.

Other changes have to go in together, or the home will not actually run. HistoryFragment now implements ClosablePage, with its `close()` marked override, so the activity's handling of closable pages can ask the bottom bar to step back to its first page. The fragment-level Hilt component needs DefaultViewModelFactories.FragmentEntryPoint, delegating to the activity module's factory, so fragments can build their view models. ActivityModule gains providers for the billing manager and the home's menu items. WeightViewModel's getter must stop calling `notifyChange` on every read. The binding reads it in executeBindings, so each read would trigger another rebind. NumberPickerView's shrink loops need a floor of 2px, because a picker that hasn't been laid out has width 0, and the loop would never end. Once the home is on screen, it probably hits both of these.

I also want to check that nothing else in the activity still refers to HomeFragment in a commented-out form. The other excluded screens, RemindersFragment and TagsFragment, stay cut. Those are separate from this work.

A Robolectric test should pin the start path. Seed three measurements for the current user so the free version shows the history, graph and statistics tabs, and set IS_VERTICAL to false. Then set up MyHeartActivity and idle the main looper. Check that a HistoryFragment is found by its class-name tag and is resumed. Then click the home, history and graph tabs of the fragment's MainNavigator in turn. After each click, check that the child container holds the expected page class, that the page is visible, and that the tab is selected.